In the daily "my plan" list adapter, every place that walks an item's child list casts each element to PlanItem, even though the list already hands back PlanItem values. The casts add noise and hide the element type that the code relies on. They may also trigger redundant-cast lint warnings. I want those four loops to read the children directly, with no change to how names, apply state, task totals or child rows are filled in or drawn.

Four loops in F_DailyMyPlanAdapter index into item.getChildList() and write (PlanItem) in front of each get(j). Two are in the update paths, which look for a child whose getFeed_id() equals feedid and then set its name, is_apply, or task_total. Two are in the view-building paths, which clear child_view and rebuild one row per child, flagging the last one so the connector line below it is hidden. The cast would be needed only if getChildList() returned a raw or wider-typed list. I believe it already returns a list typed to PlanItem, because removing the cast would otherwise fail to compile. So the cast is redundant and only clutters the code.

I keep the fix small: I remove the cast in each of the four spots and leave the loops alone. The same index loop repeats across these methods and could be rewritten as an enhanced for. That would change more lines than this cleanup needs. It would also lose the index j, which the view-building loops use to detect the last child. The null and size guards stay as they are, and the first-match early exit in the update path is untouched.

Behavior should be identical. A wrong element type would now fail at compile time, not as a ClassCastException at runtime. I should still check the declared return type of getChildList() on the item class before relying on this. A build with no type errors covers most of the risk. A test should confirm that updating a child by feed_id still changes only the matching child. It should also confirm that child rows still render with the last one marked.